Many activities have a private helper called onRequestRefresh that does not refresh anything. Depending on the screen, it binds views, sets up the title bar, wires click listeners, reads config, or shows content. The name misleads readers about ordering and intent. Each helper should be named for what it actually does.

In StarIntrodutionActivity, initViews calls onRequestRefresh first. That method finds titlebar_name and sets its text to titleText, falling back to "QQLive" when no title extra was passed. It only builds the title bar, so I'll rename it initTitleBar. I'll also update the comment in loadStarData, which explains that the title must be read before initViews because this method uses titleText. The call order stays the same: loadStarData reads the title extra, then initViews calls the renamed method. The behaviour is identical.

The same misnomer appears across other activities, and each gets a name that matches its body. Where the helper binds views, it becomes initViews. Where it sets up the title bar, initTitleBar. Others become bindClickListeners, readViewConfig, initWebView or showContentView. I'm not using one shared name, because the bodies really differ. Comments that mention the old name need updating in the same pass.

Since these are private renames with no logic change, the compiler is the main check. A quick check that the title bar shows the passed title, or "QQLive" when none is passed, confirms nothing changed.